The search history holder in the category screen types its read, add and clear callbacks with unclear single-letter types and checks its arguments with an equally unclear helper. Every other callback class around it is moving to the standard Kotlin function interfaces and null checks, and this holder has to match, or the callbacks built in SearchHistory will no longer fit into it. Read, add and clear behaviour should stay exactly as it is.

HistoryStore keeps three callbacks. Two are typed b.c.a.a_2, used as no-argument callbacks for reading and clearing, and one is typed b.c.a.b_2, used as a one-argument callback for adding a word. The constructor passes each argument through b.c.b.c.b with the names "getHistory", "addHistory" and "clearHistory", and the getters hand the stored objects back unchanged. SearchHistory builds ReadHistoryAction, AddHistoryAction and ClearHistoryAction and invokes them through these getters. Because those action classes and their callers are moving to Function0, Function1 and invoke(), the holder's field, constructor and getter types must become Function0 and Function1 too, and the null checks must become Intrinsics.checkParameterIsNotNull with the same parameter names. Otherwise the types no longer line up.

I am keeping the raw, non-generic types rather than adding type parameters. The callers already cast the reader's result to ArrayList and the writer's argument is a String, so generics would spread into SearchHistory and the action classes without changing behaviour. The reader still has to return an ArrayList of String, because SearchHistory and AddHistoryAction cast its result, and the class comment keeps saying so. A test should check that passing null for any of the three arguments fails with that argument's name. It should also check that each getter returns the exact instance it was given, and that adding words through SearchHistory and reading them back keeps them in insertion order, duplicates included.